The Relationship class leaks server-side relationship handles whenever one of its operations fails. Each method allocates a handle from the server, calls the remote operation, and only then frees the handle. If the remote call throws, the handle is never returned. This affects opening, updating, removing, freezing, thawing, checking the frozen state and reading history. Over a long session, repeated failures can pile up unreleased handles on the server. The handle should always be released once the operation finishes, whether it succeeds or fails. Error reporting and return values should stay as they are.

Every operation on Relationship that reaches the server follows the same pattern inside an outer try. It calls context.getServer().allocRelationship with the session, invokes one method on the returned bosRelationship (open, update, Remove, freeze, thaw, isFrozen or history), and then calls freeRelationship. The outer catch handles any Exception. The free call sits on the straight-line path after the remote call, so any exception from open, update and the rest skips it. The catch block then runs, and the allocated bosRelationship is never handed back. That is the leak.

The fix is to put the free call in a finally block around just the remote call, inside the existing outer try. I want the allocation to stay outside the inner try. If allocRelationship itself throws, there is nothing to free, and calling freeRelationship on an unassigned reference would be wrong. The outer try/catch stays as it is, so existing error handling and whatever the catch blocks do still apply, and callers see the same exceptions as before. I could factor the pattern into a shared helper taking a callback, but that means a functional interface per return type and changes in the exception signatures. A plain try/finally in each method is the smallest change and easy to check.

For the methods that return a value or use one afterwards, I declare the local before the inner try and assign it inside. The open path still sets _attrb and _type after the handle is freed, which matches today's order. isFrozen still returns frozen, and history still passes entries to BusinessObject.strings. Because those steps run after the finally, the handle is released before that extra work, just as now. For update, Remove, freeze and thaw, context.addClientTasks wraps the remote call, so it sits inside the inner try. If addClientTasks itself throws, the handle is still freed, which is the behaviour I want.

One edge case is when freeRelationship throws inside finally after the remote call has already thrown. The free exception would then replace the original one. The outer catch still gets an Exception either way, so the overall failure path is kept, though the reported cause could differ. I'm accepting that rather than adding nested suppression logic. No other files should need to change, since the public method signatures stay the same. Other classes in the project probably use the same alloc/free pattern and may deserve the same treatment later, but that is outside this change.

A test should stub the server so that allocRelationship returns a fake bosRelationship whose method throws. It should then check that freeRelationship is still called exactly once with that same handle, for each of the seven operations. It should also confirm that the success path frees exactly once and returns the same values as before. Finally, it should check that when allocRelationship throws, freeRelationship is not called.